The messages settings screen still calls the repository through the old generic handle: `repository.api`, with `updateMessaging` and `messageSettings`. It also reads its cache through the `roomrx.RoomSingles` helper. The repository now exposes an authenticated API whose names match the dashboard endpoints, and other screens are moving to it. This screen should do the same. Toggling phone, app, email or text notifications should save through the authenticated messaging-flags endpoint, and loading the screen should fetch the current flags from it. The cached query should go through the app's own database Rx helper, so the screen stays consistent with the rest of the codebase and builds against the new repository surface.

Right now SettingsMessagesPreferenceFragment builds three kinds of request. Two switch handlers fill in `messaging.fields`: one sets `call`, the other sets `push`, `email` and `text`. Each wraps `viewModel.repository.api.updateMessaging(messaging)` in a ZipOperator with `ResponseMapper(10)`, subscribes on `Schedulers.io` and observes on the main thread. The start path wraps `repository.api.messageSettings()` with `SettingsResponseMapper(3)`. Separately, the cache is read with `RoomSingles.create` over the CacheDatabase_Impl, with `false` and `DatabaseQuery(10)`.

The problem is that the repository is being split by audience. The DashboardApi interface now returns `Call2<ApiResponse<...>>`, and it names its endpoints after the server paths: `getMessageFlags` and `updateMessagingFlags`. Elsewhere, callers move to `repository.authApi` for signed-in calls and `repository.publicApi` for unauthenticated ones. Both endpoints here sit under the signin path and need the user's session, so `authApi` is the right handle. The old `api` methods probably go away, which means this file has to move or it stops compiling. I map one for one: `updateMessaging` becomes `updateMessagingFlags`, and `messageSettings` becomes `getMessageFlags`. The mappers, schedulers and callbacks (`MessagesSwitchTask` with 2 and 0, `MessagesPreferenceHandler` with 17) stay exactly as they are. Only the request source changes.

I could add a local adapter that keeps the old names. I won't, because the point is to line the client up with the endpoint names. ZipOperator already accepts the Call2 type, as CallMapper and ChangeEmailHandler show. For the cache read, `RoomSingles.create` becomes `DatabaseRx.single` with the same three arguments. I still need to confirm that `DatabaseRx.single` takes the same parameter order, the database, the boolean flag and the query, and gives the same single semantics, including how an empty result is handled.

There are some edge cases. The phone switch path still sends only `call`, and the other path still sends the remaining three flags, so the request bodies don't change. The requests are still cleared in onStop and fired again on start. A test should check three things: toggling each switch posts to updateMessagingFlags with the expected fields, starting the fragment calls getMessageFlags and feeds SettingsResponseMapper, and the cached query result still reaches the screen.